The renderer interface that GameScreen talks to has method names and docs that do not match what its implementation does. The interface says it is a "playable scene" with loading, input and per-frame advance. In fact, each method draws one game state, switches buffers for a state, or opens an external page. For example, `updateInput` only stores the state counters, `setSprites` draws the logos, and `loadBytes` draws the sound prompt. Anyone tracing a game state to its drawing code is misled. I want the contract to name each operation, and each parameter, for what it really does, with no change in behaviour.

GameScene is the interface GameScreen uses to reach the renderer, and GameCanvas implements it. Today its names read like a game-object lifecycle: loadBytes, spawnObject, loadEnemies, loadLevel, loadStage, setSprites, setEffects, setPanels, setBullets, advance, finish, pause, start2, loadWorld. Most parameters are just images, tables or data with a number. The implementation tells a different story. updateInput(int counters[]) only does `state = counters`. advance draws onto bufferGraphics. setSprites draws the logos, setPanels and setEffects draw loading bars, loadBytes draws the sound texts, and loadStage forwards to drawMenu. So the method is named for one thing and does another.

The doc comments mislead too. The comment on updateInput says it takes the same two-word input array as SequenceTracker.handleInput, but the array is the counter set of the current state, which the drawing methods later read as state[4], state[5] and so on. drawFrame is described as a pause overlay, but its arguments are a promo image, settings, UI images and bar images. That makes it the screen that shows a loading bar until a counter fills, then the image. The interface-level comment about loading, input and per-frame advance is wrong in the same way. I want the top comment to say this is the renderer: it draws each state from data GameScreen passes in, frees its play buffers on request, and opens the download pages.

I am keeping this a pure rename. Every method keeps its parameter types in the same order, only the names change. loadWaves and loadItems line up type for type with the results and game-over drawers. loadLevel lines up with the world-map drawer, and loadWorld lines up with the play-screen drawer. Splitting or regrouping the long parameter lists is tempting, especially the huge loadWorld one, but that would touch every call site in GameScreen and risk changing behaviour. Clearer names come first, and restructuring can follow once the names make it readable.

The real hazard is methods that share a signature. reset, clear, refresh, render, advance, finish, pause and start2 all take no arguments. setSprites, setEffects, setPanels, setBackdrop and setBullets all take a single Image[]. If I attach the wrong new name to one of these in the interface and the implementation, the compiler cannot catch it. I have to derive each name from the body in GameCanvas and from the GameScreen state that calls it, not from guesses. setEffects and setBullets have identical bodies (drawLoadingBar(barImages, 1)), but they serve different states, so they stay separate and get names matching their callers. The meaning of start2 is unclear from its name, so I will name it from the state transition it performs.

Beyond the interface, GameCanvas needs its overrides renamed to match. Every renderer call in GameScreen has to switch to the new names, as does the small render() helper that currently calls spawnObject. GameScreen's own handler and per-state step methods have the same naming problem, so renaming them at the same time keeps the state switch readable. I should also check for any other GameScene implementer or caller before finishing.

For testing, this must compile cleanly with no leftover old names. A test should also pin down that each game state still draws what it did before: the logos, sound prompt, main menu, slot menu, world map, stage intro, play screen, results and game-over screens, plus the loading bars. Walking through every state confirms that no two same-signature methods were swapped.